When a user registers and logs in but backs out of the profile form without saving it, the next app start goes wrong. It should ask for the login again and, after a successful login, bring the user back to the profile form. That way an account without a saved profile is never left stuck or treated as finished.

The account test already registers "Kitty_7", goes back to the login screen and logs in. It then checks only that logIn returns an InfoActivity, the profile form. It never checks what happens when that form is abandoned. The fault is probably that the app leaves the session marked as logged in, or skips the login, even though no profile was saved. I want the test to fix the outcome instead of the mechanism. The case to pin down is abandonment by back press. Saving the profile is covered elsewhere.

After the user presses back on the InfoActivity, AppRunner.launch() must return a LoginActivity. Logging in again with the same credentials must lead to InfoActivity once more. Whatever app code decides between auto-login and the form on start still needs a look. That is probably where the profile check belongs.